On the profile screen, a failed feed request (an error message from the server, a response that cannot be parsed, or a general request failure) leaves the feed stuck: no further pages load, and the next attempt skips the page that failed. Separately, opening the profile without a "PageFrom" extra ends up with a null page origin instead of the intended default. Paging should recover after a failure, and a missing extra should fall back to "1".

When the feed task `Constant.BG_101012` runs, `isFeedLoad` is set and `pageNo` is moved forward before the request goes out. I infer that from how the scroll paging probably works; it still needs a look. Both are only reset on success. So when the server returns a non-success response with a "Message", when parsing throws inside the try, or when the request fails for a reason other than `Constant.NOINTERNET`, `isFeedLoad` stays true and later scrolls do nothing. I'll add one helper that checks whether the task name is the feed task, clears `isFeedLoad`, and steps `pageNo` back only while it is above 1, so the first page never goes below 1. I'll call it from each of those three failure paths. Keying it on `taskName` means failures in other tasks sharing the callback leave feed state alone. A test should fail a feed request on page 2 and check that `pageNo` returns to 1 and loading can start again. It should also check that a failure on page 1 leaves `pageNo` at 1 and that a failed non-feed task changes neither value.

The "PageFrom" problem is a wrong assumption. `getStringExtra` does not throw when the extra is missing; it returns null. That null overwrites the "1" default, and then `pageFrom.equals("2")` throws inside the try. So `pageFrom` ends up null, not "1", and nothing after that point in the try block runs. I'll read the extra into a local variable and assign it only when it is non-null. A test should start the activity with no "PageFrom" extra and check that `pageFrom` is still "1".